The square detail screen has three robustness problems. It can crash when loading detail data if the avatar URL is missing or the work info isn't available. After a too-short comment is rejected, the user can't send another comment. A share error with no message can crash the share error handler. All three should be handled gracefully.

In the detail-loading callback, the avatar and VIP badge are set after the block that reads `workInfo` and sets `authorId`. They run unconditionally, so `Uri.parse(headUrl)` fails when `headUrl` is null, and `workInfo.getVIP(vip_flag)` fails when `workInfo` is probably null. I'll move both calls inside that block and guard the avatar call with a null check on `headUrl`. I won't default to a placeholder URI, because the view should just keep whatever it shows now.

The comment-send path apparently clears `canLoad` before validating. The early return for text under 5 characters (counted after trimming) never restores it. So after that toast, further sends are probably blocked. I need to set `canLoad = true` before returning. I should also check whether other early exits there have the same gap.

In the share `onError`, `Log.e` receives `throwable.getMessage()`, which can be null. Wrapping it in `String.valueOf` logs "null" instead of crashing.

Tests should cover three things: detail loading with a null header URL or missing work info, a short comment followed by a valid one, and a share error whose throwable has no message.